When the store-detail request fails with a network error, the screen stays blank. The loading view hides the content and nothing shows it again. The user sees only an error toast over an empty page. On a network failure the content should come back, the same as when the server sends a failed reply.

Right now sendHttp calls hideFrameLayout before it sends the request. The doc comment says the content stays hidden until Operation gets the store info and calls showFrameLayout. ErrOperation, the Volley error callback, is empty. So when the request never gets a reply, the content frame stays hidden for good. A failed reply handled in Operation shows the content again, and a network error should behave the same way. The toast is probably shown already by HttpUtil, so I won't add a second message here.

The smallest fix is to call showFrameLayout inside ErrOperation and to update the comment on sendHttp so it names both callbacks. I'm ignoring key and posTag because this screen seems to send only the one request, though that is worth checking. A test should simulate a VolleyError after sendHttp and check that the content frame is visible again.